SharedBillingActivity still reads the non-consumable purchase event in its old shape, so it no longer matches the event. It should pick up failure details and the successful purchase result from where the event now carries them, with no change to what users see.

Today handleSubsFailed takes errorMessage and errorCode from event.response, and handleSubsSuccess passes event.purchase to VipPopupDialog.showPaymentResult. NonConsumablePurchaseEvent is being reshaped. Failure details move to an exception property, and response now holds the successful result. BillingDetailActivity already passes event.response to showPaymentResult, now under the parameter name response. If this activity is left alone, the failure path reads the wrong object and the success path refers to a property that no longer fits. So I point the failure path at event.exception and the success path at event.response. I keep the positional argument rather than naming it.

The failure logic stays the same. The event's own message is kept only when the code equals SERVICE_DISCONNECTED. Every other code gets the generic text, and so does a null code, which also covers a missing exception. The success path still calls localDbAndGoogleBillsRetry(false) and shows the same toast. This call is positional, so the parameter rename seen elsewhere probably doesn't affect it, but I should confirm the first parameter still means the same thing. A test should check three things: a SERVICE_DISCONNECTED failure shows its own message, a null exception falls back to the generic error, and the success dialog receives the event's response.